ImageResponse cannot be rebuilt from a Parcel as things stand. Its CREATOR depends on a shared creator, imported from the parcel package and picked by index 16, that is being dropped in favour of the generic ParcelCreator. ImageResponse needs a working creator so it can still pass through a Parcel, with its optional type field intact.

Today ImageResponse.CREATOR is ParcelableCreator(16), imported from parcel. The other models are moving to the generic ParcelCreator in app.movie.model, which picks the type to decode with a kind index. Network and PlayerArgs are switching from ModelCreator to it. The obvious fix is to point ImageResponse at ParcelCreator(16). I would have to check first that case 16 really decodes ImageResponse, and reads fields in the order writeToParcel writes them. A parcel carries no field names, so a wrong index or a wrong order fails silently. A small creator of its own, sitting next to writeToParcel, keeps the read order beside the write order and leaves no index to get wrong. It also lets me drop the import.

createFromParcel reads url as a string, then an int flag: 0 means type is null, anything else means another int holds the type. writeToParcel probably writes exactly that, but I still need to check it. I also need to check that the constructor accepts a possibly null url from readString. newArray just returns arrayOfNulls of the given size. A test should round-trip an ImageResponse with a null type, one with a set type, and one with a null url, and check that each field comes back equal.